The metro ticket notification builds its text from the ticket model's origin and destination stops, but the model now exposes these under new names. The notifier needs to use them so the notification keeps showing the correct from and to stop alias names and the code compiles.

In MetroTicketNotifier, the notification text comes from TicketPresenter2.buildNotificationText. It receives the agency, the alias names of the source and destination stops of ticketInfoModels.get(pos), the token type and the ticket state. Each stop is read through getSource() and getDestination(), and an empty string stands in when the stop is null. The ticket info model probably no longer offers those accessors and now names the stops getFromStop() and getToStop(), so these calls have to follow.

I am swapping the accessors one for one and changing nothing else. The null-to-empty-string fallback stays, and so do the argument order and the rest of the notification setup. I still need to check that the new getters return the same stop type that provides getAliasName(). I also need to look for other users of the old getters across the project. A test should confirm two things. When both stops are set, their alias names appear in the notification text. When either stop is null, an empty string is used and nothing throws.